In the work list, tapping a row's title can crash the app. This happens when the row's expanded state has not been recorded yet. Tapping the title should never crash. A row with no recorded state should behave as collapsed and expand normally on the first tap.

The title click handler in WorkRecAdapter reads `isopen.get(position)` straight into an `if`. That auto-unboxes the `Boolean`, so a position with no entry in the `HashMap` yields null and throws a NullPointerException. The field's doc comment already admits this: refresh resets every position to false, but a position not yet reset makes the unboxing throw. Which paths leave positions unpopulated probably deserves a look, but the handler itself should not depend on that.

I'll compare with `Boolean.TRUE.equals(...)`, so null counts as false and a missing entry takes the collapsed branch. The alternative is to pre-fill the map for every position wherever it gets reset, but that is more fragile and misses timing gaps. I'll rewrite the comment to describe the new behaviour. A test should tap a title whose position has no map entry and check that there is no crash and the row expands.